The text-measuring and clipped-drawing helpers go by different names from file to file: textWidth, drawAligned, drawText, drawFittedText, spread over MathUtil and Geometry. The same operation is hard to find and easy to misuse. Text code should call one consistently named pair of helpers, with no change in layout.

In ScrollableTextBox, right-to-left lines are placed at SCREEN_WIDTH minus the measured line width, minus x and 3, minus a further 2 when a scroll bar exists. Each line is then drawn through MathUtil.drawAligned with a clip rectangle starting at textX (or x in left-to-right) and spanning getWidth3() by getHeight(). Other components do the same thing through Geometry.drawText and Geometry.textWidth, or through MathUtil.drawFittedText, so one behaviour has several names. I'm settling on MathUtil.measureString for width and MathUtil.drawClippedText for the clipped draw, plus getLineHeight for line height, which ContactRow uses. Every call site moves over rather than keeping old names as aliases, so nothing lingers.

The arguments, positions and line pitch of 12 plus lineSpacing stay the same, so the change is only a rename. Before any old helper is removed, it is worth checking that they really do the same thing. A test could render a right-to-left line with and without the scroll bar and confirm identical textX values and clip bounds before and after the rename.